The file copy in FileUtils can silently produce a truncated destination file: it relies on a single channel transfer, which may move fewer bytes than the file holds, and nothing checks this. Copies should always contain the whole source, or fail loudly with an error.

Right now the copy opens a FileInputStream channel on the source and a FileOutputStream channel on the destination, then calls inputChannel.transferTo(0, inputChannel.size(), outputChannel) once and ignores the result. The comment above that call already admits that transferTo only returns the count actually moved. So when the platform transfers less, probably with large files or some channel implementations, the method returns normally and leaves a short copy. I'll read the size once, then loop from position zero, asking for size minus position each time and advancing by what comes back. If a call returns zero or less, I'll throw an IOException naming the source instead of spinning forever. This fits the method, which already lets IOException escape and closes both channels in the finally block.

An empty source skips the loop entirely and still produces an empty file, which is right. The size is read only once, so a file that grows during the copy gets copied up to its starting length. A test should use a fake channel whose transferTo moves only a few bytes per call and check that the full content arrives. A second test should have it return zero and expect the IOException.